The "N Fragen starten" button at the bottom of the quiz setup screen is wired to the wrong pieces. It is typed against the quiz view model even though the setup screen hands it the setup view model. Its constructor also takes a different state type than the field it fills, and it imports state and shape types from the wrong packages. Because of this, the setup screen cannot build or launch a session. The button should work with the setup screen's own view model and state so that starting a quiz from setup works again.

Right now StartQuizButton stores a QuizViewModel and an o2_2 setupState. Its constructor, though, accepts an a1_2 and assigns it to that o2_2 field, so the types already disagree. The button reads SetupState from the state holder and shows the label from effectiveSelectedCount(). It is enabled only when that count is above 0, and it remembers a click lambda keyed on the view model and onStart. The setup screen's content now casts its view model to SetupViewModel, and SetModeAction in the same package is switching to SetupViewModel too. A QuizViewModel-typed button therefore can't receive what the setup screen passes it.

I'll retype the field, the constructor parameter and the local used in composer.h(...) to SetupViewModel, and make the constructor take o2_2 to match the field. The runtime state types (a1_2, l1_2, o2_2, p_2) should come from i0, the same place QuizResultContent now imports l1_2, o2_2 and p_2 from, instead of app.work. The background shape k0_2.a should be typed as Compose's Shape rather than androidx.lifecycle.n0_2, which was never a shape. I'm not renaming the local quizViewModel. The ripple is small, so a minimal retype is cheaper and less risky.

Every caller that constructs StartQuizButton needs checking, since the view model argument type and the state argument type both change. Whatever the click lambda calls on the view model must exist on SetupViewModel, and that still needs a look. A test should render the setup screen with a SetupViewModel and confirm two things. First, the button label reflects effectiveSelectedCount() and is disabled at zero. Second, tapping it invokes onStart.